The reader misbehaves in three ways. Reopening at a position on a chapter's last page doesn't land there. A highlight starting exactly at a page's first character isn't drawn correctly. The progress bar shows a chapter-local figure instead of progress through the whole book.

When a saved `pageFirstCharacterIndex` is restored, the loop sets `currentPage = i - 1` at the first entry of `getPageLengthOffsets()` that is greater than the index. For a position on the chapter's last page, no later offset exists, so `currentPage` keeps whatever value it had before. I'll default `currentPage` to the last page before the loop, so the loop only overrides it when a later offset exists.

For highlights, `pageStartIndex` is `pageLengthOffset + 1`. Offsets are character indices into the chapter text, so the page's first character sits at `pageLengthOffset` itself. A highlight beginning there is probably misclassified by the "completely inside" and partial-overlap checks. Dropping the `+ 1` fixes that, and `pageEndIndex` stays as it is.

The progress percent divides `currentPage`, which is the page within the chapter, by `pageCount`, which appears to be the book total. `passedPage` is probably the book-wide page position, so it is the right numerator. The zero-`pageCount` guard is kept.

Tests should cover three things. Opening at a last-page position should land on that page. A highlight starting at a page's first character should get its span. Progress in a later chapter should reflect the earlier chapters.